The app's image loader setup is written against short, unclear names for builders, methods and classes. Nobody can tell from reading it which cache or option each call configures, and it no longer fits how the rest of the code checks for a debug build. I want the setup expressed in the image library's own readable API, with the same behaviour as today: a memory cache capped at a share of available memory, a size-limited disk cache in an image folder under the app cache, crossfade on, and extra diagnostics only in debug builds.

Today provideAppImageLoader builds the loader through calls like t_2.a_2(context), .k { ... }, .h { ... } and a(..., true), ending with coilConfig.d(). The nesting shows the intent. One block builds a memory cache sized by MEMORY_CACHE_PERCENTAGE of the context's memory. Another builds a disk cache under context.cacheDir resolved to "image_cache" and capped at DISK_CACHE_IN_BYTES. The trailing true wraps the builder, probably to turn on crossfade. In debug builds it installs f_2(), which is probably a debug logger. None of this reads as Coil, so the imports and every call site have to map to the real coil3 names.

I'll rewrite it directly against ImageLoader.Builder, MemoryCache.Builder with maxSizePercent, and DiskCache.Builder with directory and maxSizeBytes. I'll convert the cache directory through okio's toOkioPath, use the crossfade extension, and install DebugLogger. I'll chain crossfade on the builder rather than keeping a wrapper function, because the wrapper hides which option the boolean controls. The existing comments about the cache folder and the debug-only component still apply, so they stay.

Other callers now read BuildUtil.isDebug as a property, so the check here has to drop the parentheses to match. BuildUtil itself still needs a look to confirm that form compiles. A test should build the loader and pin down four things: the memory cache limit follows the percentage, the disk cache sits in image_cache with the byte cap, crossfade is enabled, and a logger is present only when the build is debug.